The REST client appears to hang when the NetBackup master answers with a reply that lacks the field being looked for: an empty object for the timezone or master server info, an empty array after posting a restore job, or an error reply whose body is an array. Each call should finish with a sensible default or a clear error instead of blocking the caller. One stuck call can freeze the whole plug-in.

The client's facades probably pull a single value out of a reply by scanning for a key. The timezone offset, the master's cluster name, the job id after a restore post, and the error code of a failed call all seem to work this way. When the key is not there, the scan likely never notices it has reached the end of the reply and keeps going, so the call never returns. I still need to look at each reader to confirm where the loop misses its end condition. I would rather fix that stop condition where the scanning happens than add a presence check before every lookup. A check at each caller would be easy to forget the next time someone adds a reader.

Once fixed, each caller should behave as follows. A missing timezone offset gives 0. A missing cluster name gives an empty string. A restore post with no job id raises an exception with the message "Failed to get jobid in response: []". A 500 reply whose body is an array and not an object still raises an NBException with HTTP code 500 and NetBackup code 0. The test in NBRestClientTest drives all four against the fake server with a 30-second timeout, so a hang fails the test instead of stalling the build. The restore request needs a backup time set so the post gets as far as reading the reply.